MatchChatLayout, the chat input panel used in match rooms, cannot be built from source in the baselib module. It refers to its layout, view ids, dimensions and strings through the names R$layout, R$id, R$dimen and R$string, and the normal Java build does not accept these. The same problem is in sibling views such as LiveChatNewLayout, MatchChatNewLayout and, in the news module, BallStatisticsView. I want these views to compile and behave exactly as before, using the usual form of resource references, so the modules can be built and worked on again.

Right now MatchChatLayout imports four separate classes: com.galvarel.app.baselib.R$dimen, R$id, R$layout and R$string. It uses them as if they were top-level types. init() inflates layout_live_chat_input with R$layout. It binds fields such as inputEt, emoIconIv, layoutSend, sendTv, layoutGift, ivGift, layoutVip, emoLayout, hostContainerLl, ivReportIcon, rlBarrage, rlTxtColor and rvTxtColor through R$id. It reads defaultEmoHeight from R$dimen.dp_246. The name-and-colon builder appends getString(R$string.blank), and the colour-picker click handler builds its toast from getString(R$string.caise_dumu). Why the dollar-sign form is there is unclear. What matters is that the Android build generates R with nested static classes, so id, layout, string and dimen are written R.id, R.layout and so on in source. An import of R$id probably does not resolve, and the file fails to compile.

The fix is to import com.galvarel.app.baselib.R once and write every reference as R.layout, R.id, R.dimen and R.string. I could instead import the nested classes one by one, for example import com.galvarel.app.baselib.R.id, and keep the short names. But bare names like id and layout read badly and can clash with local names. The single R import is also the convention everywhere else in an Android codebase. It keeps the edit mechanical: only the way each resource is referenced changes, and every resource name stays the same.

The behaviour must not move at all. The click listener still reads nobility from the selected ChatTxtColor.ColorList, shows the toast only when nobility is non-empty, and then checks whether the status is "1". The fixed builder still tints the name with #4171e3 and appends ":" plus the blank string. The emoji panel height still comes from dp_246, and the keyboard height still loads from SpUtil under "SP_KEYBOARD_HEIGHT". I touch nothing except the resource references.

Edge cases are mostly about name resolution. A single-type import of com.galvarel.app.baselib.R hides any R in the file's own package. That is what I want, but I should confirm no other import in the file already brings in a type called R. I also need to check that every resource used here lives in, or is merged into, baselib's R: layout_live_chat_input, each view id, dp_246, blank and caise_dumu. If the project uses non-transitive R classes, a resource declared in a dependency module would have to be referenced through that module's R instead. I should search the file for any leftover R$ reference I have not covered, beyond the hunks I am editing.

The same pattern needs fixing across the other views. LiveChatNewLayout also uses R$drawable and R$dimen for the horn icon bounds and R$string for input_had_max and xuan_cai_dan_mu. MatchChatNewLayout needs its layout and id references changed. BallStatisticsView in the news module uses com.galvarel.app.news.R with R$styleable and R$color, and that includes the obtainStyledAttributes call and every index such as BallStatisticsView_bsv_title. Each file gets the same mechanical rewrite against its own module's R. A project-wide search for "R$" should catch any stragglers.

The main check is that baselib and news compile. Beyond that, a simple instrumented test can build MatchChatLayout and assert that inputEt, sendTv, emoLayout and rvTxtColor are not null after init. It can also check that defaultEmoHeight equals the pixel size of dp_246, and that the name builder ends with ":" followed by the blank string. For BallStatisticsView, inflating it with styled attributes should still give the configured title and sizes.